When MainActivity is recreated, for example after a configuration change or after the process is restored, initFragments always creates a new HomeFragment1 and adds it to the content container. The restored home fragment is still there, so a second home page ends up stacked on top of it. The activity should reuse the fragments it already had, so that only one home page is ever present.

Right now initFragments builds a fresh HomeFragment1, gets the support FragmentManager, and adds the fragment to R.id.fl_content with no tag. The FragmentManager restores its fragments on recreation, so the old instance comes back and a new one is added over it. Because it was added without a tag, the findFragmentByTag fallbacks elsewhere in the class cannot find the restored instance. The same problem probably applies to mineFragment, which would point at nothing while a restored UserCenterFragment stays attached.

I plan to walk fragmentManager.getFragments() and take over any HomeFragment1 or UserCenterFragment by instanceof. Then I create and add a new home only if none was found. Moving to tags would need other code to change too, and it would not help with fragments that were already saved untagged. Scanning by type works for both cases. The existing comment about the missing tag stays with the add. I still need to check how show/hide logic later in the class treats a restored mineFragment, since it may now be non-null from the start. A test should recreate the activity and assert that there is exactly one HomeFragment1 in fl_content and that it is the one held in homeFragment.